The progress-reporting code in the CC video activity names its parameter `myClassCourseVideoId1` in both `saveVideoProgress` and `post`. The trailing "1" and the "my" prefix say nothing, and the name sits right next to the field `myPostClassCourseVideoId` that it is compared with. That makes the stale-response check harder to read. The parameter should have a plain, descriptive name, with behaviour unchanged, to match the same cleanup being done across `VideoActivity`.

`saveVideoProgress` only continues when at least 10 seconds more have been watched since `lastTimeDuration`. It then stores the id it was given in `myPostClassCourseVideoId`. It returns early if `v_pos * 1000 >= player.getDuration()`; otherwise it calls `post`. `post` puts that same id third in the "%&!"-joined string. Its callback then compares `myPostClassCourseVideoId` with the captured id, so only the most recent request's response updates `net_tip` and the progress data. The parameter name `myClassCourseVideoId1` looks too much like both that field and `myClassCourseId`, so it is easy to misread which value goes where. I'm renaming it to `courseVideoId` in both methods. I'm not touching the field names, since they are shared state and renaming them would spread the edit further than this cleanup needs.

The parameter in `post` has to stay `final` because the anonymous callback captures it. Every use has to change together: the assignment, the call to `post`, the `StringBuffer` append, and the `equals` check in the callback. If one is missed, compilation fails, which is a good safety net. Callers pass the argument by position, so they don't change. A test should confirm the posted payload and the stale-response filtering are identical before and after: same field order, and responses for an older id still ignored. The sibling renames in `VideoActivity` (`intetn`, `mReactRootView1`, `frameLayout1`, `btnMove`) go with this as the same kind of naming cleanup.